The preview states use numbered names for their session-start methods: startSession3 in the photo preview state and startSession2 in the AR preview state. The numbers carry no meaning and make the code harder to read and search. Each state's method should simply be called startSession, with behaviour unchanged.

In PhotoPreviewState, the private startSession3 starts a capture session on the camera device with all three surfaces declared and continues in onSessionReady. It is called from two places. One is when no session exists and the video config's best size already matches the context size. The other is when the phase is STARTING and the reported size equals the best size. ARPreviewState has the same pattern under startSession2. The suffixes distinguish nothing, because each method is private to its own class. The cleanest fix is to rename both to startSession rather than add a comment or keep aliases.

Before renaming, I need to check that PreviewState and its subclasses declare no startSession with the same parameter type. Otherwise a private method could clash with or shadow an inherited one. Both call sites here and the three in the AR state must be updated together. This is a pure rename, so a test only needs to confirm that session start still happens in the same size-match cases.